In the dispatch runnable, a few branches bind a local that is used once on the very next line, just to dismiss the loading dialog or start the worker. This adds noise when reading the dispatch table. These branches should read as direct calls, with the same behaviour.

In case 16, the WeburlActivity's loadingDialog goes into a local `loadingDialog` that is used once to dismiss it. Case 18 casts the target to ConstraintTrackingWorker, stores it in `constraintTrackingWorker`, and then calls startWork() on it in a block. Neither local is read again. I can inline both, so case 16 dismisses `inAppWebViewActivity.loadingDialog` directly, and case 18 becomes a one-line branch like case 17. I keep `inAppWebViewActivity` because the rest of case 16 uses it several times. Inlining it would repeat the cast.

The order of evaluation stays the same. The cast still happens before startWork(), and the dialog is still dismissed before the ad manager check, so a wrong target type fails at the same point. The same one-use-local cleanup is being done in the related task and callback classes. Nothing else in this file needs to change. No new test is needed. Existing coverage of codes 16 and 18 should pass unchanged, and that is what confirms there is no change in behaviour.